The item-click handlers and adapter methods in this fragment, and in several other fragments, use the auto-generated parameter names arg0 and arg2 for the adapter view and the clicked index. Reading code like list_OtherD.get(arg2) or list_one.get(poistion).getList().get(arg2) means constantly working out which argument is which, and that has already made the nested spec-grid logic hard to follow. The index and parent parameters should carry meaningful names across these handlers and adapters so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now every OnItemClickListener in this fragment takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and indexes into its backing list with arg2. The product grid pulls list_list.get(arg2).getGuid() about half a dozen times to fill broadcasts, productGuid, and the URLs passed to getDataTitils and getDataGG. The shop-picker dialog reads list_OtherD.get(arg2) for the shop name, member login id, stock and spec details. The two inner adapters implement getItem(int arg0) and getItemId(int arg0). None of this is wrong, but the names say nothing, and arg0 means "the parent view" in one signature and "the index" in the next.

The place where this matters most is the spec-selection grid inside the adapter's row. That listener loops over arg0.getCount() and arg0.getChildAt(i), compares arg2 == i to highlight the tapped cell, and then reads list_one.get(poistion).getList().get(arg2). Two different indices meet in one expression: poistion, probably the enclosing getView parameter, is the spec group row, and arg2 is the cell tapped within that group. With arg2 it is easy to mistake which one picks the group and which one picks the value.

The change is purely a rename. The int index becomes position in every onItemClick, getItem and getItemId here, and in the nested spec listener the AdapterView parameter also becomes parent, since that body actually uses it for getCount and getChildAt. In the other listeners arg0 goes unused, so I leave it, along with arg1 and arg3, as they are; renaming those too would add churn without clarifying anything. I am not pulling list_list.get(position) or list_OtherD.get(position) into a local variable, even though the repetition suggests it, because that would change the statements themselves rather than only their names and make the review harder to confirm as behaviour-neutral. The same rename goes across the sibling fragments that share this pattern, such as the goods detail page and the order-list fragments, so naming stays consistent.

The edge case I must check is shadowing. Inside the adapter the outer variable is spelled poistion, not position, so introducing position as the inner listener's parameter does not hide it, and list_one.get(poistion) still resolves to the row. If that outer name were ever corrected to position, the inner parameter would shadow it and silently change which list gets indexed. I need to keep that in mind and keep the group lookup on poistion. In the getItem and getItemId methods, position is just the method's own parameter with nothing enclosing to clash with. I also check that no anonymous class relies on reading a field called position that the new parameter would now hide.

Nothing else needs to change. The listener interfaces only care about parameter types and order, so callers, layouts and broadcast receivers are unaffected. The intent actions, extra keys, map keys and displayed strings all stay the same.

A test has to show that behaviour is unchanged. The project must compile. Tapping a product in the grid should still send both broadcasts with the Guid of the tapped item and reload titles and specs for it. Choosing a shop in the dialog should still set the shop name, ShopID and stock from the chosen row. In the spec grid, tapping a cell should highlight only that cell and record the value from the correct group, which catches any mix-up between poistion and position.